Fetching the user's shop token currently does nothing useful: the returned app key and salt are thrown away, so later requests are still signed with the old credentials. Features like the member centre's kept-products list need them to load the user's own data.

Today getTokenInShop's result goes straight into result.result and back to the callback. Nothing makes ZhiyueApi adopt the credentials. TokenMeta also has no fields yet, so I give it app_key and salt with getters. Once the start fetches the token, the singleton API should sign requests with the user's key and salt. That is what a screen like ServiceMyStorageActivity needs to list the products the user keeps.

I apply the credentials inside the async query, on the worker thread, before the callback runs, so every caller benefits. If it happened in a callback instead, each caller would have to remember to do it. I call setNewAppKey and setNewSalt only when the token is non-null and both values pass StringUtils.isNotBlank, so a partial or empty reply doesn't wipe the working credentials. The token is still returned unchanged. A Robolectric test should log in, open the centre's 服务收藏 entry and check that only the favoured products appear, newest first, and that tapping one opens its detail.